If the profile details request fails when the profile update screen opens, pressing the update button still goes ahead and can overwrite the stored address with empty values. The update should be refused, with the message "Unable to load profile details", so saved data is not lost.

Today the register button's click listener stops early only when the email is invalid, and there is also an offline path. Otherwise it carries on to the update. When the details request fails, onPostExecute changes nothing on screen, because getStatus never becomes "true" and the fields stay blank. The click then probably submits those blanks as the user's address. I will keep a profileLoaded flag and set it only where dtData is actually parsed in onPostExecute. The listener checks it right after the email check. If it is false, it shows a toast and returns.

I don't want to reject empty fields instead, because that would block a user who clears a field on purpose. Disabling the button would give no feedback. The test should refuse "getprofiledetails", wait for that request, and click btn_Register. It should then allow up to 3000 for the screen to finish and check the toast text, that the activity is not finishing, and that the stored CityName is still "Bengaluru".